The views that talk to the request API each name the shared client differently: here it is `registerController`, elsewhere `controller` or `accountPresenter`. None of these is a controller or presenter; each is just the object returned by `ApiManager.getApi()`. The register view's validators also use opaque names like `str`, `str1` and `validate`. That makes the views harder to read side by side and invites confusion about what the object is. I want consistent, descriptive naming across these views, with no change in how registration, validation or cancelling behaves.

The register view stores the value of `ApiManager.getApi()` in a field named `registerController`. It uses that field once to call `register` on submit and again in the dialog's cancel listener to call `cancelAll`. The sibling views hold the same kind of object under `controller` or `accountPresenter`. The names suggest distinct roles that don't exist, because every one of them is simply a `RequestApi`. I'm renaming the field to `api` in this view and in the bind-phone and change-bind-phone views so they all read the same. The alternative is to pick one of the existing names, such as `controller`. I'd rather not, because that keeps an architectural label that doesn't match the type.

In `validateUsername` and `validatePassword`, the parameter `str`, the local `str1` and the flag `validate` say nothing about their contents. I'll call them `username`, `trimmed`, `valid` and `pwd`. The view already has `username` and `password` fields, so naming the parameter `username` shadows the field inside `validateUsername`. The method only touches its argument, so that is harmless. I'll still check that no line in the body was meant to reach the field. I'm using `pwd` for the password parameter, which keeps that method from shadowing the `password` field at all.

Behaviour must not move. Both username checks still run on the trimmed value, and the pattern `^[a-z_A-Z]\w{1,15}$` stays. An empty value still gets the `lj_username_null` toast and a bad format still gets `lj_username_error`. The password check still accepts lengths from 6 to 16 and shows `lj_password_error` otherwise. The `trimmed != null` guard is carried over as it is; this rename doesn't change it. Any other code that refers to these fields by their old names by reflection or string would break, so that probably needs a quick search, though these are private fields.

Tests should pin down the validation edges described in the comments. "a1" passes, while "1abc" and "a" fail. For passwords, "12345" fails and "123456" passes. Empty and malformed usernames should produce different toasts. A test should also show that cancelling the loading dialog still calls `cancelAll` on the same API object that issued `register`. That object is fetched once in the constructor, and the rename must not change which one it is.